The growth-record tutorial screen's view-tracking call passes arguments under names (context, scLabel, year) that no longer fit the analytics helper, so the screen should report its view in the helper's current form. Tests also need to reach the screen's views and its tutorial page list.

RecordTutorialActivity reports its screen view through MinevelUtil.sendGrowthRecordMonthScreenViewed. It passes named arguments context, scLabel, year and month, with the label "成長記録チュートリアル" and -1 for both the year and the month. The helper's parameters are now probably activity, screenName, ninshinOrIkuji and month, so the old names no longer resolve. I plan to rename the arguments and keep the values unchanged. The tutorial has no pregnancy or child-care period and no month, so -1 still fits as the "not applicable" marker. I still need to check that the helper treats -1 in ninshinOrIkuji the way the old year parameter did, and I should look for other callers that use the old names.

For testing, I am widening binding and tutorialPages from private to internal and not adding accessor methods. That way a test in the same module can read binding.viewPager, binding.tabLayout and binding.closeButton, and can check that tutorialPages holds one page with img_record_tutorial_1. A test should confirm the pager shows that single page and that opening the screen fires the screen-view event with the tutorial label.